Text recognition can fail the first time it runs because ML Kit may not be set up before the component builds its first input image. Separately, when a recognize call is rejected (empty path, empty Base64, or another recognition still running), the rejection should report a RecognitionFailed event without disturbing a recognition that is already in progress. Both problems make the component unreliable for app builders.

Right now the constructor only stores the form, so nothing makes sure ML Kit is set up before RecognizeFromFile or RecognizeFromBase64 builds its first InputImage. If the library's own startup has not run in this packaging, that first call probably throws instead of recognizing. I'll call ensureMlKitInitialized() in the constructor. Doing it there rather than lazily in each recognize method means there is one place to get right and it has run before any call can arrive. The helper still needs a check that it is idempotent and harmless when ML Kit is already initialized.

The early-exit checks go through fail(). My reading is that fail() also does cleanup meant for a real failed recognition, probably clearing busy. Used on the empty-path check while another recognition is running, that would unlock a recognition that is still running, which breaks the promise in the comment that an empty path leaves a running recognition untouched. For these guards nothing has started, so I'll raise RecognitionFailed with the same source name and message and skip the cleanup. fail() stays for real asynchronous failures. A test should start a recognition, make a second call, and check that it reports the busy message while busy stays true and the first result still arrives. It should also check that the first recognition after construction succeeds.